On the lesson dialog screen, the play and replay buttons do the wrong things. Tapping play moves back a line, and tapping replay starts or pauses playback. The comment that describes the click codes is also wrong, which hides the mix-up. Play should start or pause playback, and replay should go back to the previous line. The screen should also follow the base fragment's current lifecycle method names, as the other fragments now do, so it still gets its view built.

Every click on this screen goes through PlayerClickListener2 with an integer code. The comment says 0 is back, 1 more, 2 mic, 3 play, 4 replay and 5 next, and the code wires playButton to 3 and replayButton to 4. That matches the comment, but the buttons misbehave, so the comment is what is wrong. The listener probably treats 3 as "previous line" and 4 as "play or pause". I still need to check that against the listener's dispatch before relying on it.

I'll swap the codes where the buttons are wired, so play gets 4 and replay gets 3, and rewrite the comment to say what each code really does. I won't renumber inside the listener, because its codes are probably shared by the action bar and the other buttons, and changing them there could break back, more, mic and next. Next stays on 5.

Other fragments such as SettingsFragment and SeasonFragment are moving from createView to onCreateView, so this one has to follow. Otherwise its @Override no longer matches anything in the base class. The background loader in onStart uses a runnable with an unclear name, androidx.activity.d_2. I'll replace it with a clearly named lesson runnable that takes the same code 18 and this fragment. It must still start before super.onStart().

A test should tap play and check that playback toggles, tap replay and check that it steps back a line, and confirm that next and back are unchanged. It should also confirm that onCreateView is still called and inflates the layout.